Domeshields spin faster than they should. On each tick, every domeshield turns all domeshields within a block of any domeshield, not just itself. Shields placed close together get turned several times per tick. Each shield should rotate only itself, at a steady 2 degrees of yaw per tick, however many shields are nearby.

The tick procedure dispatches a command from the shield's own command source at permission level 4. That command is "execute as @e[type=apex:domeshield] at @e[type=apex:domeshield] run teleport @e[type=apex:domeshield,distance=..1] ~ ~ ~ ~2 ~". Because each shield's tick runs it, the total work grows with the cube of the shield count. Any shield within 1 block of another shield gets extra 2-degree turns per tick, and the old comment admits this. The source already has the ticking entity as its executor and position. So "teleport @s ~ ~ ~ ~2 ~" rotates exactly that entity from its own location, and no execute/at wrapper or selector is needed. The client-side and null-server guards stay as they are.

The defensive bombardment outliner procedure has the same every-entity pattern and gets the same treatment, rewritten as "execute at @s". Its javadoc and comments change from "every outliner" to "this outliner". DomeshieldTest should check that exactly one command is issued, that it is the new text, that the source entity is the shield, and that it has permission 4.